The restart lambda in ComponentsContentLambda calls composables that the components and yearly-wrap code no longer exposes under those names or signatures. One variant still targets WorkoutPlannerComponentsKt.SelectableOption, and the default variant targets YearlyGraphScreenKt.YearlyGraphItem. The lambda needs to point at the current functions again so that recomposition restarts keep working and the module builds.

ComponentsContentLambda chooses its variant by constructor. One branch restarts a components composable with $title, $selected, $modifier, the composer and the captured $number flags with bit 0 ORed in. The default branch restarts a yearly-graph item with $modifier, $number, $selected and $title, and passes fixed flags of updateChangedFlags(1). Both branches still name the old targets. The first branch should call WorkoutPlannerComponentsKt.InfoCard. That function also takes a trailing defaults int, so I pass 0 after the changed flags, the same way the BackIconButton and SetPlaylistName restarts are being updated. The default branch should call Bar, which lives in YearlyGraphStateFunctionKt, so the import moves from YearlyGraphScreenKt to YearlyGraphStateFunctionKt.

I keep the field order and the flag handling exactly as they are: $number | 1 in the first branch and a literal 1 in the second. Only the call targets change, plus the trailing 0 in the first branch. Passing 0 for defaults means every parameter was supplied, which fits here because the restart always has all its captured values. I should still confirm InfoCard's parameter order matches title, selected, modifier, and that Bar takes modifier, number, selected, title. Other restart lambdas are being renamed alongside this one. A test should compose each variant, force a restart, and check that the right composable runs with the same arguments.